The AI menu types have no way to add a length rule to their prompts, so answers can run too long. When output limits are configured for both models, each menu's prompt should say that the answer must stay within the limit of the chosen model. Reply screens also need a simple check for whether a menu is a reply kind.

Today TypeAiMenuType maps each value to its string and its icon. Nothing on the enum builds the length instruction, and callers have to compare against REPLY and REPLY_BOT themselves. I'll add getAdditionalLimitedOutput(isGPT4, outputLimit), with outputLimit defaulting to a fresh OutputLimit. It returns a sentence that starts with a period and asks that the answer not exceed outputLimit.getOutputLimit(isGPT4) characters. It returns an empty string unless both outputLimited4o and outputLimited4oMini are non-null. Requiring both means a half-configured limit never produces a rule for one model and not the other. The leading ". " lets the text append directly to the prompt. OutputLimit lives in the com.syleto.typeai.keyboard.model.model package, so I need to import it from there.

I'll also add isReply(), which covers both REPLY and REPLY_BOT. The reply result view probably relies on it, and the call sites still need a look. Tests should cover three cases. An empty string comes back when either limit is null. The correct model's number is used for true and for false. And isReply() is true only for the two reply types.